Several variables and parameters have vague or misleading names. In StartActivity.Call, the stored credentials sit in strU and strP. Elsewhere, an AES key is called a "salt" and a listener field is called "adapter". The names should say what each value actually is, so the code is easier to read and maintain, with no change in behavior.

Right now StartActivity.Call reads the "Username" and "Password" preferences through SharedPrefsHelper.getPrefString, with an empty default. It keeps them in strU and strP, creates a LoginTask around the UnityPlayerActivity, and executes it with both values trimmed. The abbreviations tell a reader nothing, so I'm renaming them to username and password. The preference keys, the trimming and the argument order to execute stay exactly as they are, because LoginTask probably reads its params by position.

The same cleanup touches other files. AesCipher's "salt" parameter is really the AES key, and so is the Config comment. LoginTask's strKey is really a display label. TypeSelectionDialog's "adapter" field holds an ItemSelectListener. Renaming that public field means every caller that assigns it has to be updated too, and I still need to find those callers. No test needs new assertions. Building the project and running the existing login flow unchanged should be enough to confirm it.